The streaming view's picture banner keeps showing the album pictures of whichever room was stored when it was first set up. When the view later gets a different room, the banner still shows the old owner's photos. It should show the current room's pictures instead.

Right now setBanner returns early whenever bannerInit is true, so all the banner setup, including the PictureBannerAdapter built from mEvbeRo's owner_member album pictures, happens exactly once. If the first call comes before any room is stored, the adapter even gets a null picture list and never recovers. Later setPreview calls update mEvbeRo but the banner ignores them. Dropping the bannerInit guard entirely would redo the one-time configuration of the banner on every call, which I want to avoid.

So I keep the one-time setup but remember which room the banner was last filled from, in a new bannerRo field. On the first pass I record mEvbeRo. On later passes, if mEvbeRo differs from bannerRo, I store it and swap in a new PictureBannerAdapter for its pictures. If it is the same, nothing changes. The comparison is != on NorviTraRoomInfoBean, which is probably structural equality if it is a data class; that still needs checking. A test should pin down that the pictures follow a room change, including a null-to-room change, and that the adapter is not replaced when the room stays the same.